The location cell view holder casts its view-binding fields to concrete widget types before using them, although the binding already exposes typed views. This clutters the code, keeps otherwise unneeded widget imports alive, and would fail at runtime if a layout widget type ever changed, instead of failing at compile time. The holder should use the bound views directly, with its behaviour unchanged.

Right now LocationViewHolder casts binding.cellLocationButton to ImageButton, binding.cellLocationContainer to ConstraintLayout in two places, and binding.cellLocationValue to AppCompatTextView before setting text. The generated binding probably already gives these fields the matching widget types, so the casts add nothing except an unchecked runtime point of failure and three imports that exist only for them. I drop the casts and use the binding fields as they are. That lets the compiler check the types: if a layout changes a widget, the build breaks rather than the cell crashing when it binds. Everything else stays put: the icon setup through CellIcons.buildIconButton, the two listeners, the VISIBLE state on the button, and updateBackground with isSelected set to true.

The casts on content.submissionItem and content.structureField stay. They narrow real model types, and the comment says they throw if the bound content is not a location item with a StructureField. The same cleanup belongs in SubmissionItemLocationCell, for valueView, and in CaptureCallback, where the bounding-box and progress views are cast and null-checked by hand. I still need to confirm that the getters there return typed, non-null views. A quick binding test should pin down that the button gets its icon and becomes visible, the value text matches the item value, and both listeners are attached.